AdLoaderFactory chooses its worker branch only by comparing the ad source's type string with one encoded value. A CSJ-backed source whose type string differs gets no loader for its ad position, so its ads never load. CSJ sources should be recognised and routed to the same workers.

Right now AdLoaderFactory reads sourceType from the adSource, defaulting to an empty string when the source is null. It enters the switch on adType only when that string equals the decoded "dmF5" value. Any source that fails the string check falls through, so adLoader probably stays null. A CSJSource is the kind of source this branch is meant for. But I can't be sure every CSJSource reports that exact type string, and when it doesn't, it is silently skipped.

Rather than adding more encoded strings or changing what the sources return, I'll keep the string comparison and also accept `adSource instanceof CSJSource`. The companion factory does the same thing for GDTSource. A null adSource fails the instanceof check and still defaults to an empty type, so that path is unchanged. A test should check that a CSJSource reporting a different type string still gets, for example, an InteractionAdWorker for adType 1. It should also check that a non-CSJ source with an unrelated type is not routed into this branch.